The auth utility class keeps its own private copy of the "leading" header-position string, which the request object also uses. The same literals are scattered across the auth and caching code. The position value should come from a single shared definition so that the two cannot drift apart.

Right now auth_utils.extractCredential calls getHeader on the request object with AUTH_HEADER and a private LEADING BString that it builds itself from "leading". That argument only has meaning to the request's getHeader. So the string belongs with the request code, and a locally built copy could quietly stop matching if the request side changed. I'll drop the private field and pass http_request.LEADING, which I assume is a BString reachable from this class; I still need to confirm that it exists and is visible here.

The other classes are moving the same way. auth_desugar and caching_constants take some of their literals from the shared string constants class instead of defining their own. I'll keep AUTH_HEADER local for now. Behaviour shouldn't change, so a test should check that extractCredential still returns the credential for a request with an Authorization header. It should also check that a missing header still produces the "Authorization header not available." listener auth error.